On the prediction screen, replies that arrive after the user has switched fixture tabs land on the wrong rows. If a prediction is saved and the user switches tabs before the save answers, the reply marks whatever row now sits at that index as played, even though it belongs to another match. With quick tab switches, a slow list load for a tab that is no longer selected can also replace the rows of the tab that is. Late replies should leave the selected fixture's rows alone. The saved state and any error message should still come through.

Right now savePronostic captures the row index at tap time and hands it to applySavedPronostic or showPronosticError once the request returns. Those methods index straight into adapter.getItems() with that position and set user_game, user_played and load, or just clear load, then call notifyItemChanged. The comment even warns that the position must still point at the same item. The list load works the same way: the reply handler calls showPronostics with the matches, and that method swaps in the rows for whichever tab is selected now, not the tab that made the request.

Neither reply carries any record of what it was for. A tab switch replaces the adapter's items, so position 0 of the new list is a different match. A late save then flips another match to played. If the new list is shorter, get(position) can go out of range. For loads, two quick switches can leave the first fixture's reply arriving last and overwriting the visible tab.

I don't want to cancel background work on a tab switch. The save has already hit the server, and the user record and tokens still have to be refreshed from the response. So I check on arrival instead. The save path also passes along the Pronostic that was tapped. A small helper, showsRow, confirms that the position is inside the list and that the item there has the same pronostic id. The row update runs only then. The rest of applySavedPronostic, re-reading the user and storing the response fields, runs no matter what, and the snackbar in the error path still shows. For loads, showPronostics takes the fixture string the request was made for and returns early unless it equals the tag of the selected tab. The progress indicator stays as it is in that case, which seems right, since the current tab's own load is still pending. Checking the id rather than using the index alone also covers a switch away and back: the rows are rebuilt, but if the same match is back at that index it is right to update it.

The generated subclass overrides these @UiThread methods and forwards their arguments, so its signatures have to match: an extra Pronostic for applySavedPronostic and showPronosticError, and the fixture for showPronostics. The call site in the load handler passes its fixture variable.

A test should open the screen on a league and save a prediction on the first tab. It then switches tabs before the save returns and waits until the tokens drop and the background work has finished. After that the second tab's rows should show, with the first row not played. Then it queues background loads through a capturing executor, switches back and forth quickly, and runs the first fixture's load last. The selected tab's rows must stay in place.